In the notification settings screen, the helper that wires each toggle to its stored preference is named `keep`. That name says nothing about what the helper does, so anyone reading the setup code has to open the method to understand it. Give it a name that describes its purpose, with no change in behaviour.

The helper takes a SwitchView, a preference key and a default value. It sets the switch's opened state from ToastManager.getInstance().getBoolean(key, defValue), then attaches an OnStateChangedListener, which probably writes the new state back under the same key. It is called three times, for notification_centre (default true), notification_no_disturb (default false) and notification_disturb (default false). The name `keep` hides all of this. I am renaming it to `bindSwitch`, because it binds a switch to a stored boolean. That is a plain rename: the signature, body and call arguments all stay the same.

The method is private, so only the three calls in this class need updating, and nothing outside the class can depend on the old name. Moving the helper into a shared base class would be a bigger change than needed here. Since behaviour does not change, no new test is required. Any existing check should still find each switch reflecting its stored value or its default.